The screens that decide whether to offer fingerprint or biometric payment each ask "is biometrics available?" in a different way: some use an instance check, some a static one, and the constructors differ. The Payment Security screen should show its fingerprint payment row by the same single rule as wallet creation and import.

Right now PaymentSecurityActivity builds its BiometricsManager with two arguments, this and this. It shows rlPayment only when isAvailable() returns true. Elsewhere, CreateWalletActivity and ImportWalletActivity call isBiometricAvailable(). ImportWalletAction and CreateWalletCallback call a static BiometricsManager.isSupported(mActivity). Those are three names for what should be one question. Because of that, the rule for showing the row can differ from screen to screen. I'm settling on one instance method, canAuthenticate(), and a constructor that takes only the activity. The activity-plus-lifecycle-owner form was redundant, since the activity already fills both roles.

Here that means building the manager as BiometricsManager(this) and switching the visibility check to canAuthenticate(). The VISIBLE and GONE branches stay as they are. BiometricsManager itself has to change to match. Any remaining callers of the old names or the two-argument constructor, in the files not listed here, still need checking. A test should confirm that rlPayment is GONE when canAuthenticate() is false and VISIBLE when it is true.